The header comment of the merged statics class refers to members by short labels (M, L, P0, Q0, M0, a1, t0) that no longer match the member names people see in the code, such as semantics. Anyone reading the file has to guess which comment entry describes which method. The comment should use the real member names. The bodies also spell out java.util, java.io and JSON exception types in full, which makes them harder to read. This is a readability tidy-up only. Every method must behave exactly as it does now.

The class opens with a comment explaining which members stand in for Compose foundation's background and padding modifiers, Compose ui's semantics modifier and Material's Icons.Filled.Favorite. It names them M, L, P0, Q0, M0, a1 and t0. The members are now called semantics and so on, so the comment points at names a reader cannot find. I'll rewrite it with the current names: background, the padding forms, semantics and favoriteIcon. I'll keep the note that a set bit of mask leaves that side at its default 0, since that still describes the padding behaviour. I should check each name against the actual members before settling the wording. The sibling statics file has the same problem with n1 and needs the same treatment, naming persistentHashMapOf and noting that faqItem is the app's own composable.

The bodies are noisy in another way. semantics builds a java.util.Map and java.util.LinkedHashMap in full. animation opens a java.io.InputStream and catches java.io.IOException together with org.json.JSONException. The favorite-icon builder casts path.nodes to java.util.List. I'll add imports for InputStream, IOException, LinkedHashMap, List, Map and JSONException and use the short names. I'll leave the org.json.JSONObject construction as it is, because the goal is readability and I don't want to widen the edit. I need to make sure none of the new imports clashes with a type already in the unnamed package, especially List or Map.

I considered leaving the comment alone and adding a separate mapping table. That would keep the stale labels alive and double the upkeep, so I'm replacing them instead.

Nothing observable should change. semantics must still invoke properties on a fresh insertion-ordered map and pass it to ModifierElement.of under "semantics". animation must still compute frames as op minus ip and wrap both exception types in IllegalStateException("Unable to load " + assetName). The raw List cast stays raw. A test only needs to confirm the class compiles and that these paths behave identically, for example that a missing asset still raises that message with the original cause.